The push-map pages still get their asset managers from the framework's old AssetManagers class. The codebase is moving that responsibility to the new app.gfx.loader.AssetLoader, and the pages must move with it. LetsGoPage should build its spine and its "LET’S GO" button from the fallback manager, taken through the new loader. What it loads, and how it looks and behaves, should not change.

Right now LetsGoPage imports com.framework.core.assets.AssetManagers and calls AssetManagers.getFallbackManager() twice. The first call passes it to addSpine for the page spine, and the second passes it to SlotUtils.createToggleButton for the continue button. Asset-manager access is being moved to app.gfx.loader.AssetLoader, which exposes the same getFallbackManager() accessor. Keeping the old import here would leave this page tied to the framework class while its sibling pages stop using it. The fix is a straight swap of the import and the two call sites. The spine path, plist, image and font paths, the label text and the offsets all stay as they are.

In the sibling pages there is a name clash. They used com.valtavik.godlike.slot.common.AssetLoader for loadSpineFromManager and similar helpers, so those helper calls have to become fully qualified once the new AssetLoader is imported. LetsGoPage only needs the manager accessor and never imports that helper class, so the bare name is enough here. I still need to check that no wildcard or later import in this file pulls in another AssetLoader. A check should confirm that the page still builds its spine and attaches the "LET’S GO" button to the "anniu" slot, both using the same fallback manager as before.